The click handler for "more" items checks for the "my messages" entry by comparing the item tag to a bare 10, so the meaning is only explained by a comment. Make the check refer to the named notice-center item type, so it stays readable and tied to where item tags are defined.

Right now DefaultMoreItemFun's onNoDoubleClick fires the buried-point event "我的-我的消息" only when item.getTag() == 10, and a comment explains that tag 10 means "my messages". That number is probably defined as an item type in MoreItemFactory, where the items are built. A duplicated literal can drift from that definition without anyone noticing. Using MoreItemFactory.NOTICE_CENTER ties the check to that source. Replacing the magic number with a named constant is the same kind of cleanup being done nearby with ViewPager.SCROLL_STATE_DRAGGING, the LinearLayout orientation constants and the KeyboardLinearLayout keyboard states.

I still need to confirm that NOTICE_CENTER really equals 10, or the event will stop firing for the messages item. I also need to add the MoreItemFactory import. Behaviour should not change otherwise. A test should pin down that clicking the notice-center item records the event and that other tags do not.